ResParser builds its own private Gson instance. The response parser should use the shared Gson that the networking library already exposes, so that JSON deserialization behaves the same everywhere in the app. Today configuration can drift between separately created instances.

Right now ResParser reads the JSON body and pulls out the data element. If data is null or missing, it returns Unit when the target type is Any and otherwise throws IOException("no data"). If data is present, it deserializes it with a private companion-object Gson created through the default constructor. That Gson has none of the type adapters or settings that the networking layer might register. So payloads parsed here can come out differently from payloads parsed elsewhere.

The lib_net extension module provides a gson() accessor. I plan to drop the companion object and call gson() at the single fromJson site. The other option is to keep a local instance and copy its settings, but that would drift again. The empty-data branches stay as they are. I'm assuming gson() returns a cached instance rather than building a new one on every call; I should check that. A test should confirm that a type handled by a custom adapter in the shared Gson now parses correctly through ResParser, and that the no-data behaviour is unchanged.